The GME voice SDK wrapper gets the empty argument array that it passes to hot-fix dispatch from an unrelated helper, g6.AppContextHolder. Nothing about that dependency says why it is there. The shared utilities this class calls have also moved on. Language names and caller info are now read through the current SDKInfo and FontNameUtils APIs, and the old call forms no longer fit. This class, like the other voice SDK classes, should build against the current hot-fix runtime and SDK info APIs. Behaviour should stay the same: the same redirect results and the same language custom parameter.

Today `genMessageCenter` and `doUnInit` check `GMEVoiceSDK.m__m` for a redirect and pass `AppContextHolder.emptyArgs` into `invocationDispatch`. That pulls in `g6.AppContextHolder` only to get an empty array. The init path builds the language custom parameter with `FontNameUtils.getNewLangName(SDKInfo.getCallerInfo().language)`. The same empty-args pattern runs through the abstract voice SDK, message center, setting and real-time classes, so all of them move together.

I want the empty args from the hot-fix runtime package itself, next to `RuntimeDirector`, so the dispatch code depends only on that runtime. Dropping the import and writing `arrayOf()` at each call site would also work, and one unrelated presenter already does that. But it allocates on every redirected call and scatters the convention, so I'd rather use one shared constant. For the language name, `SDKInfo` now probably exposes `callerInfo` as a property, the way other callers read `SDKInfo.clientType` and `SDKInfo.callerInfo.gameVersion`. `FontNameUtils.getInternalLangName` is probably the current name for the same mapping. I need to check that it returns the same string for each language, because the value goes straight into the engine's custom parameters.

The dispatch slot numbers (6 for the message center, 1 for uninit) and the fallback `GmeVoiceMessageCenter(this)` stay as they are. A test should check two things. First, with a redirecting director, each method forwards an empty argument array under the right slot index. Second, for a sample of caller languages, the language value in the init parameters matches what the old helper produced.